The UI tests press buttons and list cells with performClick or performItemClick. Those calls fire the listener even when a view is invisible, zero-sized, or covered, so a broken layout still passes. Taps in the tests should reach a view the way a user's finger would, so layout faults show up as failures.

In this test the pick helper clicks a cell found by row (position / 3) and column (position % 3) inside R.id.list, and the submit helper clicks R.id.btn_inform, both through performClick. The back-button test does the same with R.id.btn_back. performClick only invokes the listener. It never checks that the view is laid out, visible, or hit by a touch at its spot, so it cannot catch a button that has collapsed or been hidden. I want every test to go through one shared helper, AppRun.tap, that sends a touch to the view much as a user's finger would. Calling the helper directly at each spot is better than keeping a local wrapper around performClick.

The same swap is needed across the other test classes, and the performItemClick calls on lists and grids become taps on the child view. Any view that cannot take a real touch, such as a zero-height close button, probably has to keep performClick with a comment until its layout is fixed. After each tap the tests should still check the same outcomes as before: describe_input is GONE, and after back no activity is started.